Our hand-written view binders find their child views through several different lookup helpers. Some use one in `bindings`, some one in `views`, some one in `viewbinding`, and they don't share a method name. This makes the binders harder to read and maintain, and a fix to one lookup path doesn't reach the others. I want every binder, including the new-achievement dialog binder, to go through one shared lookup that defers to the AndroidX view-binding runtime. Behaviour must stay the same: a missing required view is still reported by its id, and present views still bind as before.

The new-achievement binder checks a chain of ids in order. It nests a lookup for each one: the card layout, the close and three share buttons, the achievement icon, and a run of TextViews. Before each lookup it sets `i` to the id, so the failure path can name the view that was missing. Each result is cast to a nullable type such as `ConstraintLayout?`, `ImageView?` or `TextView?` and only continues through `?.also`. `share_card_label` and `tv_achieved_times` are bound to `_`, so they are required but not kept. Only when the whole chain succeeds does it build `DialogNewAchievementBinding`, with the root cast to `ScrollView`. Every lookup currently goes through `bindings.ViewFinder.findChildView`.

The underlying problem is duplication. The stamp-picker and match-history binders use the same `bindings` helper. Other binders import `views.ViewLookup` or `viewbinding.ViewLookup`. That makes three entry points for one job. I'll add a single `ViewFinder` object in the `views` package. Its one method, `findChildViewById`, forwards to `ViewBindings.findChildViewById`. The method name matches the AndroidX one, so anyone reading a binder can tell what it does. I'm choosing to delegate rather than promote one of the existing helpers. That way the library's own lookup is the single source of behaviour, and we stop maintaining our own search.

In this file, the change swaps the import to `views.ViewFinder` and calls `findChildViewById` at each step. The nesting, the casts, the `i` bookkeeping and the construction of the binding all stay as they are. For the binders that call the helper `ViewLookup`, I'll import `views.ViewFinder as ViewLookup`. This keeps their method bodies untouched for now. That only compiles if those bodies already call `findChildViewById`, so I need to confirm it in each one. After that, the old helpers should have no callers. I still need to search the project for leftover references to `bindings.ViewFinder`, `views.ViewLookup` and `viewbinding.ViewLookup` before deleting them.

The main edge case is whether the old helpers searched exactly the same set of views as the AndroidX call. That includes whether the root itself can match, and what happens when the root isn't a ViewGroup. These are probably the same, but I should compare the old implementations before removing them. Any difference would change whether a layout binds or fails. The nullable return is kept, so a missing view still falls out of the chain with `i` naming it. The root cast to `ScrollView` is not affected by this change. The match-history toolbar is still looked up as a plain View and passed to `UserFollowBinding.bind`.

Tests should inflate the real dialog layout and check that every field is bound to the expected view and that the root is the `ScrollView`. They should also remove each required id in turn, including the two discarded TextViews. Each time, the test should check that binding fails and the error names that id. This guards the order and the bookkeeping in `i` against a future edit.